Framework calls pass bare integers where named constants exist: toast durations as 0, the receiver registration flag as 2, and similar numbers elsewhere. Readers must guess or look up what they mean. Use the named values throughout without changing behaviour.

In this class, a purchase failure whose responseCode is not 1 shows "Please try again" with a duration of 0. On API 33 and up, the receiver is registered with a flags argument of 2. Both values happen to be correct, but nothing at the call site says so. Elsewhere the same habit gets patched with a comment such as "268435456 is FLAG_ACTIVITY_NEW_TASK". I'd rather not copy that here, because a comment can drift from the number it explains, while the constant names itself. So I use Toast.LENGTH_SHORT and Context.RECEIVER_EXPORTED. These are the same integers, so the code behaves as before.

The one edge case is the receiver flag. I must map 2 to RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, or the receiver's visibility silently changes. This file probably already imports Context, but I should check. A test should confirm that code 1 still shows no toast, other codes do, and the API 33 branch still registers with the same flag value.